The helper runnable that `MainThreadLiveData` posts to its handler is a top-level class named `MainThreadLiveData$1`. That name reads like a compiler-generated anonymous class, tells readers nothing about what the class does, and is awkward to reference in Javadoc. It should get a descriptive name, with behaviour unchanged.

When `setValue` runs on the handler's looper, `MainThreadLiveData` calls `super.setValue` directly. Otherwise it posts a runnable that carries the owner and the value captured at construction. That runnable is a separate package-private class in `com.trading.core.streams`, oddly named `MainThreadLiveData$1`. The `$` form is legal, but it is unclear, and it looks like a synthetic inner class. I'm renaming it to `SetValueRunnable`, which says what it does. I'm keeping it a separate class rather than folding it into a lambda or a nested class, so its fields and constructor stay exactly as they are and the change stays a pure rename.

The rename touches the class declaration, its constructor, the `handler.post` call, and the `{@link}` in the class Javadoc. I still need to search the project for any other reference to `MainThreadLiveData$1`, such as tests, ProGuard rules, or reflection. Behaviour doesn't change. A test should still confirm that off-looper sets are delivered to observers, every value and in order.